The mappers that turn content DTOs into MultiContentData no longer fit its current fields. The InterestDto mapper still fills contentId, contentSeoKeyword and parentId, so it does not match the data class. It should fill the fields the carousel adapter now uses, so the build passes and interests show correctly.

The InterestDto mapper still builds MultiContentData with contentId set to an empty string, contentSeoKeyword from slug, and parentId from the source content. MultiContentData now probably takes idQobuz, slug and sourceContentId in their place, and the SourceReferenceDto mapper is being moved to those names too. The meaning of each value stays the same. I only need to rename the arguments: idQobuz stays empty, slug comes from slug, and sourceContentId passes through unchanged and may be null. id, title from name, and itemType from typology.toItemType() already match and stay as they are.

The KDoc still refers to contentId and parentId, so I update it to the new names. Adding defaults to MultiContentData or keeping deprecated aliases would only hide the mismatch, so a direct rename is cleaner. Other callers of MultiContentData still need a check for the old names. A test should confirm that slug and sourceContentId carry through, including a null source, and that idQobuz is empty.